Several call sites still use the ad-hoc helpers `IterableUtils.collectionSizeOrDefault` and `CollectionChecks.throwIndexOverflow`, while the rest of the code already uses Kotlin's `CollectionsKt` for collection helpers. Point all of them at the standard Kotlin collection utilities so there is one consistent source for these helpers.

In ChannelCardsKt, the channel-name cleanup splits the stripped name into words. It then sizes the `cleaned` ArrayList with `IterableUtils.collectionSizeOrDefault(words, 10)`. The same pattern appears in CategoryGrouper, FavoritesMenuBuilder and CategoryPageFlow. CategoryGrouper and SourceTypePicker also call `CollectionChecks.throwIndexOverflow` in their negative-index guards. These names are unclear and duplicate what `kotlin.collections.CollectionsKt` already offers, and CategoryPageFlow already calls `CollectionsKt.build`. I switch each call to the `CollectionsKt` equivalent and add the `kotlin.collections.CollectionsKt` import where a file lacks it, including this one.

This only changes how initial capacity is computed. It should probably still be the iterable's size when it is a Collection, and 10 otherwise. Behaviour of the word loop is unchanged. I still need to check for remaining references to the old helpers in files not yet touched before retiring them. A test should show that cleaned names and category groupings come out identical, including inputs whose split yields empty words.